Across the fragments, the private helpers that build each screen's views carry misleading names. Nearly every one is called SetupLeads, although none of them deals with leads: they set up toolbars, recycler views and totals. The ease-cash helpers are called SetupeashCashLeads, which is both misspelled and misleading. The helpers should have names that say what they do, so readers aren't confused. The rename must not change any behaviour, including the order of the calls.

In PaymentSummaryFragment, provideYourFragmentView calls SetupeashCashLeads first, then SetupOffers, and later SetupLeads after registering the 10009 listener. SetupLeads configures mRecyclerView with a vertical LinearLayoutManager and a scroll listener, and its doc comment talks about reattaching the cart adapter. SetupeashCashLeads looks up idLoadingView and idErrorView for the ease-cash list. Nothing here concerns leads. The name probably came along when the method was copied between fragments, and the "eash" typo came with it.

I'm renaming the general helper to SetupViews and the ease-cash one to SetupEaseCash. SetupViews is generic, but it matches the role the helper plays in every fragment that has one. The methods are private, so each rename stays inside its class. Even so, the same names recur in MerchantFragment, MerchantSegmentsFragment(New), ActiveOrdersFragment, FutureOrdersFragments, EaseCash, OffersFragment, MerchantOrderSummary, PastOrderDetailsFragment and OrderStatusFragment. I'll rename them all together so the codebase stays consistent. Comments that mention SetupLeads, such as the ordering notes in MerchantFragment and OrderStatusFragment, need updating too. Call order has to stay exactly as it is, because some fragments depend on it (distance() before setup, easeCashEarned set first). Since this is a pure rename, a compile and a grep for any leftover SetupLeads or SetupeashCashLeads is the real check. A smoke test should confirm that the payment summary screen still shows the cart and ease-cash lists.